Across the posting screens and other activities, tip messages are shown by passing bare numbers such as 2, 3 and 4 as the icon type. Nobody reading the code can tell which icon a number gives, and a wrong digit would go unnoticed. The calls should state plainly whether a tip is a success, failure or info message, while looking exactly as they do today.

Today every QMUtil.showMsg call in this activity passes a literal int as its third argument. onPostClick passes 4 when the rich editor's HTML content is empty. showError passes 3 for the network error message. The two branches in the data callbacks that report a server or upload message also pass 3, one of them after removing the image layout from the editor. These numbers are probably handed through to QMUITipDialog.Builder as the icon type, and QMUI already names those values: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use the library's own constants rather than define a local set of names or an enum in QMUtil. A separate mapping could drift from the library and would change the helper's signature for every caller. The constants are compile-time ints, so if they equal 2, 3 and 4 as I expect, behaviour stays the same. I still need to confirm those values in the QMUI version we build against.

The same replacement goes into every activity that calls showMsg this way. Files that don't yet reference QMUITipDialog need its import. This file probably already has it, since tipDialog is used here, but I should check before relying on it. A test or a manual pass should confirm that each empty-input, error and success path still shows the same icon as before, and that the project compiles in every touched file.